The tint transformation, along with its sibling Glide transformations, does not build against the Glide API the app uses. It extends a base class through a constructor argument and overrides methods with unclear one-letter names. We need it written against the real public API so tinting images works again, with output and per-colour disk caching behaving as before.

TintTransformation currently extends Glide's BitmapTransformation with a constructor argument of 1. It overrides `b` to feed the cache key and `c` to draw the tint, and it fetches its output bitmap with `pool.c`. None of these names match the documented members. I am moving the class onto the wasabeef `BitmapTransformation`, which has a no-argument constructor and exposes `transform(context, pool, toTransform, outWidth, outHeight)`. That lets me override `transform` and `updateDiskCacheKey` by their real names, and take the bitmap with `pool.get(width, height, config)`. I could stay on Glide's own base class and just rename the overrides. But ResizeTransformation gets the same base-class swap, so one shared base keeps these classes uniform. FastBlurTransformation and NoTransformation implement `Transformation` directly and need their overrides renamed, and FastBlurTransformation its pool calls too. Other transformation classes probably need the same treatment and still need a look.

The behaviour itself should not move. The output keeps the source's width and height. The config falls back to ARGB_8888 when the source reports none. The disk-cache key is still the ID bytes followed by the colour in an eight-byte buffer. I should also check that `equals` and `hashCode` still line up with that key under the new base. A test should pin down three things: the output size, the config fallback, and that two different colours produce different cache keys while the same colour produces the same key.